The account tab UI test only checks that the member's profile name appears. Nothing exercises the payment methods flow: opening the list from the account menu, opening a method's details, making another method the default, and deleting a method through the confirmation dialog. Regressions there would go unnoticed. I want an end-to-end test against the test backend that walks through listing, switching the default and deleting a payment method. The test should fail if any of those screens or the dialog misbehaves, and it should stay stable when the backend connection is restarted.

The test class today starts a BackendServer in its class setup and points the hod.ws.url and hod.api.url system properties at it. The one real test, showsTheMembersProfile, waits until the AccountMenuFragment exists and its view tree contains a TextView reading "Anna Berg". The tree search is a static helper called shows that returns a boolean. That is enough for a text check, but a flow test has to click things, and clicking needs the matching View itself, not just a yes or no.

My plan is to turn shows into find(View, String), which returns the first matching TextView or null. I'll also make it require view.isShown(). Navigating between fragments can leave the previous fragment's views in the hierarchy, or hidden, for a moment. Without the visibility check the test could match stale text and click something the user cannot see.

On top of find I'll build two small helpers. waitForText waits until the fragment of a given class exists, is visible, and shows the text, then returns the fragment's root view. Every screen change is asynchronous because the data comes from the backend, so one wait-then-return step avoids repeating a waitFor lambda at each step. The click helper walks up from the matched TextView to the first ancestor with hasOnClickListeners, calls performClick, then idles. List rows and menu entries usually put the listener on the container, not on the label. Walking up the parents is simpler than knowing each layout's ids. The loop assumes some ancestor has a listener; if none does it will eventually cast a non-View parent or hit null and throw. In a test that failure is acceptable.

The new test, listsSwitchesAndDeletesPaymentMethods, opens "payment methods" from the menu by its string resource. It checks that "Company account" and "Visa 4242" are both listed, then opens Company account and presses secondary_button to make it the default. Next it reopens the same method and asserts that secondary_button is now GONE. Then it goes back through the OnBackPressedDispatcher, opens Visa 4242, and presses primary_button. That raises a PaymentMethodDialog. I take its AlertDialog with getDialog() and click BUTTON_POSITIVE. The final wait requires the list to show Company account and no longer show Visa 4242. This pins down what matters: the default switch takes effect, and deletion removes exactly one entry. The test depends on the backend fixtures holding exactly these two methods, with Company account not the default at first. I should check that against the server data.

I also need imports for AlertDialog from androidx.appcompat, PaymentMethodFragment, PaymentMethodListFragment and PaymentMethodDialog. I should confirm that PaymentMethodDialog is a DialogFragment, so that getDialog() works, and that secondary_button and primary_button exist in ResourceIds.Id.

Finally, I'll set http.keepAlive to false in the class setup. The backend may be restarted between or during tests. A pooled keep-alive connection to the old instance could then make a request fail, and this longer flow makes many more requests than the profile check did. Turning off pooling costs a little speed but removes that source of flakiness. showsTheMembersProfile can switch to waitForText too, which keeps its behaviour while adding the visibility requirement.